The payment helper does not compile. The worker-thread Runnable that checks whether the chosen payment method is available, then starts the payment, uses the local `payer`, which is assigned in branches. Payment needs to build and run again without changing its behaviour.

Right now `payer` is declared, then assigned in the `payType` branches (type 2 makes a `WxPayment`). Because it is assigned more than once, it is not effectively final. The anonymous Runnable calls `getPayState()` and `pay(payInfo)` on it, and Java rejects that capture. I could promote `payer` to a field or fold the branches into a single expression. The least disruptive fix is to copy it into a `final PaymentProvider provider` right after the branches and have the Runnable use only that copy. The branching stays as it is, and a field would need thought about shared state across calls.

Every path stays the same. A state of 256 calls `pay`. A state of 1024 logs `wx_not_support` and posts to the UI thread. If no branch matches, `payer` is probably still null, and that path still needs a look. A test should confirm that the code compiles and that a 256 state calls `pay` on the selected provider with `payInfo`.